The static date-formatting helper in the dial view is named `dateToStamp`, but it takes a millisecond timestamp and returns a "yyyy.MM.dd" date string, which is the opposite of what the name says. That misleads anyone reading or calling it. Rename it to describe what it does. While in the file, clean up the leftover dead locals and redundant variables in the timer and dial-angle code without changing behaviour.

Today `dateToStamp(long s)` builds a SimpleDateFormat with "yyyy.MM.dd", wraps `s` in a Date, and returns the formatted string. So it converts a stamp into a date, and `stampToDate` is the honest name. The ticking runnable calls it as `timerView1.setText(dateToStamp(cnt*1000))`, so that call has to follow the rename. The method is public static, so other classes in the project may call it too. I still need to search for those and update them, since no compatibility alias is planned. Inside the method, the `res` temporary serves no purpose, so I can return the formatted value directly.

In the timer setup, `timeStamp` and `timer1` are computed from `time` and then never used. Dropping them removes a wasted format and split and nothing else. In the angle code, `s` is only a copy of `timeCount`, so `uf` can divide `timeCount` by `u` directly with the same result. A test should check that `stampToDate` gives the same "yyyy.MM.dd" output as before for a fixed timestamp in the default time zone.